Color arguments are written as bare integer literals. In the refund-detail toolbar, icons are tinted with -1, and elsewhere 0 stands for transparent. Readers have to know the ARGB encoding, and one comment exists only to explain that -1 means white. Named color constants would make the intent plain.

In OrderRefundDetailActivity's scroll handling, when scrollOffset is at or below 0 the toolbar title is set white and its background transparent from resources. Both the left toolbar icon and moreImgView get setColorFilter(-1). That is correct, because -1 is 0xFFFFFFFF, opaque white. It still reads like a sentinel or error code, so a comment has to explain it. I'll use Color.WHITE. It is the same int, so behaviour is unchanged, and the comment can simply say the icons are tinted white. This file probably needs the android.graphics.Color import if it lacks one, which I need to check.

The same cleanup belongs in the other places that pass 0 as a color. The ItemTouchHelper clearView callbacks and the dialog window ColorDrawable backgrounds should use Color.TRANSPARENT, with imports added where missing. I'm not touching the setLayout(-1, -2) calls, since those are layout params and not colors. No behavioural test is needed. A check could pin down that the toolbar icons are still filtered white at offset 0.